When the beacon list test times out at one of its waits, it fails with a bare assertion error that does not say which step never happened: both rows appearing, the scan stopping, or the list narrowing to the favourite beacon. The test also carries its own private polling helper, separate from the project's shared test waiting utility. I want each wait in this test to say in plain words what it is waiting for, so that a failure names the stuck step, and I want the test to use the project's common way of waiting.

Right now the test defines a static `waitUntil(BooleanSupplier)` helper. It loops until the condition holds or 20 seconds pass, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms each time round, then returns the final value of the condition. Each of the three call sites wraps that boolean in `assertTrue`. So a timeout shows up only as an `AssertionError` with no message, and I have to match the line number against the source to learn whether the rows, the scan stop or the favourite filter was the step that stalled.

Adding a message string to each `assertTrue` would fix the message, but the local polling loop would still be there. The project already has a `Flow.waitFor` that takes a description and a condition, so I'll call that at all three waits, with labels "both rows", "scan stopped" and "favourite only". It probably fails by itself with that label when the condition never holds, which would make the surrounding `assertTrue` unnecessary, but I still need to check that it really throws and does not just return a boolean that would now be ignored. I also need to check that it keeps the main looper idling, because the row updates and the scan-state change reach the UI through it. And its timeout should be long enough for this scan flow.

After that the helper goes, and so do the imports only it used: `Looper`, `BooleanSupplier` and `assertEquals`, which nothing uses. `assertTrue` and `shadowOf` stay because the direct checks on `ConfigurationFragment.getisScanning()` and the menu click still use them. The test should keep checking the same things as before: both beacons listed, the scan stopping after the FAB click, and only "UidBeacon;" left once the favourite filter is on and scanning has started again.